Our data-binding implementation classes pull field ids from several different BR-style holders, among them bindingids.BR, binding.BR, BindingIds and BindingVariables. They should all read ids from the single app-wide by.av.client.BR, so that listener checks and property notifications agree on one id set.

Right now CreateUnavailableBindingImpl imports bindingids.BR, and onChangeViewModelTitle only marks dirty bit 0x1 when fieldId equals BR.all. The other binding classes in the app point at a mix of id holders, and ValroVanBindingImpl shares bindingids.BR with this one. An id only matches a notification if both sides use the same generated holder, so ids from separate holders can drift apart, and a whole-object change could then go unnoticed. The fix is to import by.av.client.BR here and compare against BR._all, the whole-object id in that class. I keep the rest of the listener logic unchanged.

Rather than keep a local alias per module, I move every binding class onto by.av.client.BR and use _all, not all. ValroVanBindingImpl, the advert-details bindings, ColorListItemBindingImpl and others need the same edit, including their notifyPropertyChanged calls. A test should check that a LiveData change of the title sets bit 0x1, and that an unrelated field id is ignored.